The pager in the user address list screen is still referenced through the terse binding name `vp`. Several other screens (coupons, finance detail) use the same indicator-plus-ViewPager2 setup and are being moved to clearer view IDs. The address list fragment should follow the same readable naming, so that the codebase reads consistently and the fragment still compiles once the layout's pager ID changes.

In AddressListFragment, `mBinding.vp` is used in five places. `initView` sets the adapter on it. The indicator item-click listener sets its `currentItem`, as does the invoicing path, which sets `selectType` to 2 and jumps to page 1. `initView` also turns off `isUserInputEnabled` on it and passes it to `ViewPager2Helper.bind` together with the indicator. Data binding generates the field name from the view ID, so once the layout's ViewPager2 ID becomes the descriptive `viewPager` (matching CouponsFragment and FinanceDetailFragment), every `vp` reference breaks. I'm renaming all of them to `mBinding.viewPager`. I'm not adding a local alias, because that would leave the old name in place. I'm keeping the behavior exactly as it is.

The layout XML for the address list needs its ID changed in step; I still need to check it. Nothing else in the logic should move. Swiping stays disabled. The comments tying `typeList[1]` to page index 1, and tab order to `typeList`, stay valid. A test or manual check should confirm three things: tapping a tab switches the page and updates `selectType`, the invoicing path lands on page 1 with `selectType` set to 2, and the indicator highlight follows the page.